The aspect-ratio image view misbehaves in two common layouts. Inside a vertical scroller, the parent measures it with an UNSPECIFIED height of 0. The view treats that as a real limit and collapses the image to nothing, when the width alone should size it. When no ancestor carries the configured ratio target id, looking for that ancestor crashes once it reaches the window's root, which is not a View.

Both cases should fall back gracefully. An unbounded dimension should impose no limit. A missing target should leave the image at its normal size, with no crash.

Right now onMeasure takes maxWidth and maxHeight straight from MeasureSpec.getSize minus padding, whatever the mode. A vertical ScrollView passes UNSPECIFIED with a size of 0, so maxHeight becomes 0 or negative. When both dimensions are constrained, the scaling then shrinks the drawable to nothing. Separately, the loop that searches for the ratioTargetId ancestor advances with a bare cast, (View) currentView.getParent(). At the top of a window the parent is the view root, which is a ViewParent but not a View, so the cast throws a ClassCastException instead of ending the search.

For the bounds, I'll use Double.POSITIVE_INFINITY when the mode is UNSPECIFIED. The mode and size values are already read earlier in the method, so I can reuse them. Infinity states "no bound" honestly, where substituting a large int or the spec's size would still act as a fake limit. In the both-dimensions branch, the min of the two scales should then be taken from the finite side, which is what I want. I'll check that the branch's arithmetic does exactly that. Each branch still needs an explicit guard. When both are infinite there is nothing to fit, so super.onMeasure should run, alongside the existing check for a missing intrinsic size. The width-only branch falls back when maxWidth is infinite, and the height-only branch when maxHeight is infinite, because scaling to an infinite bound is meaningless.

For the walk, I'll read getParent() as a ViewParent and continue only if it is an instance of View, otherwise setting currentView to null. That should end the loop cleanly, but I still need to confirm that the loop condition tests for null. It would be possible to catch the exception or stop at a fixed depth. Checking the type describes the real end of the hierarchy and needs no guesswork.

The test has to pin down both fixes. First, a view with flags "3" and ratios 0.5 and 1, placed directly as the activity's content view so that no ancestor has the target id. Measuring it at 600 AT_MOST by 600 AT_MOST should not crash, and the 400x200 bitmap should fill 600 wide. Second, measuring the same view with an UNSPECIFIED height of 0 should give a height of 300 from the width alone. To build the same view outside the FrameLayout wrapper, the test helper has to be split into a view-building step and a measuring step.